The unified to-do classes currently live in a "copy" package as parallel duplicates with a Copy suffix, such as UpdateTaskStatusDtoCopy. Callers reach them under that package and on a separate REST path. We want these classes to take the platform framework's own package layout and class names. That way, code written against the framework's unified to-do API compiles and routes without the duplicate set.

Today the status-change request is UpdateTaskStatusDtoCopy in com.garnedor.mp.im.unifiedtodo.copy. It holds taskId, systemId, processInstId, taskStatus, the web and mobile link urls, lastTime and formId. It has an eight-argument constructor, a seven-argument one that leaves formId null, and an explicit no-arg constructor for setter-based binding. The siblings have the same problem. SaveToDoDtoCopy extends UnifiedTaskInfoCopy while ToDoVoCopy extends the real UnifiedTaskInfo, so the hierarchy is split across two entity classes. The controller is also served under a "/copy" path. I want one set of types under the framework's names.

I'll move each class into the matching com.garnedor.hussar.unifiedtodo subpackage (dto, model, controller, vo) and drop the Copy suffix. Here that means UpdateTaskStatusDto in the dto package. I rename all three constructors with the class and keep their bodies and the no-arg form as they are, because deserialization probably still relies on it. A short header comment will say what each class is for. I prefer a move over an adapter or a subclass of the copies, since that would keep two names for one concept. Every import and reference to the Copy names elsewhere still needs a look, and so do clients calling /unified/unifiedtodo/copy. A test should confirm that the seven-argument constructor leaves formId null and the eight-argument one sets it, and that a JSON body binds through the no-arg constructor.